Printing a waybill goes wrong for some orders. A barcode whose byte length is just under 12, or a note longer than 48 characters, gets none of its split fields filled in. Worse, when building the label fails, the printer is sent the label from the previous order, because the old bytes are still kept. Every barcode and note length should produce filled fields. A failed build should print nothing rather than a stale waybill.

In PrintOrders, the barcode bytes and the note text are split into pieces (barCode1, note1). A chain of length-based branches then copies those pieces into barCodeChild1–4 and note1–6. The last barcode branch only fires at barCodebyte.length >= 12. The branch before it probably covers lengths up to 9, so 10 and 11 fall through and no barCodeChild keys are set. The last note branch is bounded to 40 < length <= 48, so longer notes set no note keys. I will make each final branch open-ended: > 9 for the barcode and > 40 for the note. Any length past the earlier branches then lands somewhere. For very long notes, presumably only the first six pieces reach the template. That is acceptable, but I still need to check that note1 and barCode1 always have enough elements at those lengths.

The second problem is that bufferWaybill is static. When the template or map step throws, the catch only logs, so the bytes from the last successful call are returned. I will clear it to null in that catch and update the comments to match. Callers then get null, so BluetoothChatActivity.sendMessage must check for null before reading length. Tests should cover a 10–11 byte barcode, a note over 48 characters, and a failed build after a successful one returning null without sendMessage throwing.